In the store-order modify keyboard, items whose price unit is empty or not set show as weight entries with the weight unit, even though callers fill num with a package count. They should show as pieces ("数量", "件", "元/件"), with only price unit "1" treated as by weight. The zero-quantity message should follow the same rule.

Right now the keyboard treats `detail.price_unit == "2"` as the only per-piece case. Every other value goes down the weight branch: empty, null, or anything unexpected. That branch uses the configured weight unit, and the zero check shows "重量不能为零". The callers fill `num` with a package count for these items, so an item without a price unit shows a piece count labelled as weight. I am inverting the test to `"1" != detail.price_unit`. Weight then becomes the explicit case and per-piece becomes the fallback, which fits how `num` is filled.

I could add an explicit check for null or empty next to "2". But any other unknown value would still default to weight, and that mismatch is the same bug again. The toast in the confirm handler has to use the same condition, or the label and the error message would disagree. I'll update the comment too. Tests should cover "1" (weight labels, "重量不能为零"), "2" (piece labels), and null or empty (piece labels, "数量不能为零").